The channel guide fragment refers to library types by short, unclear names. It imports `xc.e_2` for the argument of its update callback, and it posts events through `qc.c_2`. Other fragments and view models are moving to the real library names, such as the EventBus and lifecycle classes. This file should read the same way so the guide code can be understood and kept in line with them.

Right now `onUpdateEvent` takes an `e_2` from `xc`. The body never reads the argument. It only calls `channelAdapter.l()` when the adapter has items and the user hasn't scrolled. From how it is used, and from the related work in other files, `e_2` is probably threeten's `Instant`, the tick value a clock-style source emits. I still need to check that whatever feeds `onUpdateEvent` really delivers an `Instant` before I rely on that. In two places the fragment reaches the event bus through the fully qualified `qc.c_2.c()`: `onItemClicked` posts an error message when the epg is missing, and `notifyScrollOffset` posts the scroll offset. Sibling fragments like `ChannelFragment` and `CatchupFragment` are switching `c_2` to `org.greenrobot.eventbus.EventBus`, so I'll do the same here.

I'll keep the fully qualified call style instead of adding an import, which keeps the edit small. The method names `c()` and `o()` stay as they are, because the other files keep them too. Behaviour should not change, since only names change. A test should still check two things. First, a null epg posts an `OnShowMessageEvent` with `error_generic`. Second, `notifyScrollOffset` posts an `OnTopRecyclerViewEvent` with index 0.